The order screen hands each of its four tabs (全部, 进行中, 已完成, 退款) a bundle with the order type written as hard-coded strings, both for the key and for the values "1" to "4". If the order fragment ever changes how it reads these, the tabs silently load the wrong orders. The screen and the fragment should share one definition of the key and the tab values.

Right now MineShoppingAct builds four bundles and puts "ORDER_TYPE" with "1", "2", "3" or "4" into each before instantiating OrderFrg for all, in-progress, finished and refund orders. Nothing ties these literals to what OrderFrg actually reads, so a typo or renumbering on either side compiles and quietly breaks filtering. OrderFrg already exposes an ORDER_TYPE key and the SHOW_ALL, SHOW_ING, SHOW_FINISH and SHOW_REFUND values, so I point the activity at those rather than defining a second set of constants here. Keeping the definitions in the fragment that consumes them makes it the single owner.

The thing to check is that each constant holds the value its tab used before, SHOW_ALL being "1" through SHOW_REFUND being "4", and that OrderFrg reads the bundle with the same ORDER_TYPE key; otherwise this refactor changes behaviour. The comment above still talks about "1" through "4", which probably stays accurate but deserves a look. The rest of the setup, the instantiate calls and adding the fragments to mFragments, stays the same. A test should open each tab and confirm its fragment gets the expected type and shows the matching orders.